The ad listener that reports incentive-ad clicks, closes and display failures writes out the full qualified name of the analytics tracker at every call site. This is noisy and inconsistent with how the rest of the codebase is being tidied up. The tracker should be imported once and referred to by its simple name, with no change to behaviour.

In ProxyIncentiveAdListener, each tracking call spells out Analytics.Tracker.getInstance().trackEvent(...). There are three of them: "ad_click", "ad_show" (which also records closes, since only at that point are ecpm and watch time known) and "ad_fail". Each builds a HashMap of ad_type, ad_id_third, ad_source and related fields first. The qualified name repeats the package at every site and makes the methods harder to scan. The same cleanup is happening elsewhere, for example ImageFragment now imports com.cszy.crop.R instead of qualifying R each time.

I'll add an import of Analytics.Tracker at the top and shorten the three calls to Tracker.getInstance(). The event names, map contents and null third argument stay as they are, so runtime behaviour is identical. I need to check that no other class named Tracker is already imported or declared in com.zaldelix.ad, because a clash would make the simple name ambiguous. There's no new logic here. Compiling is the main check, and any existing test asserting the three event names and payload keys should still pass unchanged.